The ME tab's start screen offers only a units entry. The personal data (profile) and daily goals routes have no working screen in the route table, so pushing either one falls back to the ME start screen. Users cannot edit their nickname, gender, picture, age, height or weight, and cannot set step or sleep goals from the ME tab. Add start-screen entries for personal data and my goal that open real screens. Back should pop them the way it pops units, and each change should reach the profile store, so these basic settings work again.

Right now the kind-4 route table in ComposeLambda handles two cases. When it reaches a route, the fallback draws the ME start screen, except for UnitsRoute. For UnitsRoute it opens a group with key 1769678791 and casts `first` to NavigationState. It then remembers a NavigationAction2(navigator, 3) as the back action, calls UnitsScreen, and closes the group. Profile and Goals (NavigationAction2 kinds 24 and 25) match no branch here, so they probably fall through to the start screen.

I want Profile and Goals to reuse the units branch rather than each get a copied branch. All three need the same navigator cast and the same remembered back action. Only the group key and the screen called differ. So I compute `units` once and test it together with Profile and Goals, and I pick the composer group key per route. UnitsRoute keeps 1769678791, Profile gets 1769678792 and Goals gets 1769678793. Distinct keys keep the slot table from reusing one screen's remembered state for another when the route changes. Inside the branch I dispatch to UnitsScreen, ProfileScreen or GoalsScreen. The two new screens take only the back lambda, because they don't use the navigator. The doc comment has to name the new routes too.

Two other places have to change with this. First, the settings body needs entries that push kinds 24 and 25, so the units-only entry becomes a general MeEntry(navigator, titleKey, kind). Second, the new screens belong in a ProfileScreen file, and their edits go through the profile store's transform. A Robolectric test should open SettingsHost and click the personal-data and goals entries by their text. It should make a change such as the gender and check that the change reaches the watch's store, which proves the route actually shows the new screen.